The display-code screen sets up its toolbar with single-letter action bar calls whose meaning is unclear. Its barcode drawing can only be reached through an activity instance, so other code that turns typed content into a code image cannot use it. The toolbar calls should be readable, and the encoding reusable.

Right now initToolbar calls b(false), a(false) and c(false) on the support action bar, then clears the title. I read these as the three display setters, all set to false, so home/up and the title stay hidden. I'll write them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The other activities have the same trio and get the same rename, so their toolbars keep behaving alike.

encodeBarcode is an instance method. It returns null for null contents, and also when the writer rejects the contents for the format with IllegalArgumentException. It throws WriterException only when the encoder fails. The new content encoder builds mailto:, tel:, sms: or MECARD text and has to draw it. I could copy the writer code into it, but then the null and rejection handling would live in two places. So I'll make encodeBarcode static and have the encoder call it. Before that, I need to confirm the method body uses no activity fields.

Tests should check three things: null contents give null, contents the format rejects give null, and valid contents give a bitmap of the requested width and height.